Apps built on the template have no app-wide awareness of network connectivity. Connectivity tracking should start as soon as any template-based application launches, so every screen and component can rely on it without each app wiring it up separately.

TemplateApplication.onCreate calls super.onCreate and then initFactories. The comment there warns that getFactory() is null until setFragmentFactory has been called. Nothing in this path hooks into connectivity changes, so each app built on the template would have to register on its own. Putting ConnectivityListener.register(this) in the base onCreate covers every subclass at once. It goes right after super.onCreate so it runs before initFactories. Factory or component setup that checks connectivity should then see a listener that is already registered. I still need to check that register has no dependency on the factories. I also need to check whether register is safe to call more than once, in case a subclass calls it again.

NextGenApplication changes along with this. After setFragmentFactory, it now sets AnalyticsSettingsView.setTrackingEnabled from getFactory().getSettings().isAnalyticsEnabled(). That is only valid once the factory exists, which follows the ordering the comment describes. A test should check two things. First, registration happens during application onCreate, before initFactories. Second, NextGen's tracking flag matches the stored analytics setting.